The profile-update callback in the view model package still extends a project-local lambda base and imports a local Unit type. It publishes results through opaque single-letter LiveData calls. Updating a user's name or e-mail should post the new user info, or the failure message, through the standard Kotlin/AndroidX types. That way it works alongside the other callbacks that are moving to those types.

ProfileUpdateCallback extends lambda.ArityLambda, implements Function1 and imports core.Unit. In mode 0 it builds an updated user item and hands it to viewModel.userLive.k. On failure it sends R.string.update_failed_name through eventLive.k. In the default mode it chains into authService.updateName when the flag is true, and otherwise sends update_failed_email. Related callbacks such as UserInfoCallback and AccountSettingsAction2 are being moved to kotlin.jvm.internal.Lambda, kotlin.Unit and the named LiveData methods. This class has to follow, though it fits the Function1 contract the auth service expects with either base class.

I switch the base class and the Unit import and replace k with postValue. These results arrive from auth-service callbacks, probably off the main thread, so postValue fits better than setValue. The branching, the equality checks on name and email, and the recursive ProfileUpdateCallback construction stay as they are. What still needs a look is whether the Lambda constructor arity and invoke's return of Unit.INSTANCE match. A test should drive both modes with success and failure. It should confirm that userLive receives the new item, that eventLive receives the right string, and that a successful email update then triggers updateName.